On the agency fee screen, picking 我爱我家 (1.5% of the whole price) and entering 80 comes out one 元 short of the correct 12,000 元. Round prices at a flat rate should give exact amounts, because users compare these figures against real quotes.

With 我爱我家 picked, 200 correctly gives 30000.0元, but 80 × 1.5% should be 12,000 元 and shows one 元 less. The likely cause is that `Fee` keeps `From` and `To` as `float`. A value like 1.5% cannot be stored exactly in binary, and at float precision the product with the price probably lands just under 12,000. If the calculation then cuts off the fraction instead of rounding, that becomes 11,999. I plan to widen `From`, `To`, their getters and their setters to `double`. That keeps the error far below a 元, and it is less invasive than adding rounding to every place that formats a fee. `Min` and `Max` can stay `float` for now.

Callers that pass float literals to `setFrom`/`setTo` still compile after widening. Code that assigns `getFrom()` or `getTo()` to a float, and the place that loads the fee tables, still need a look. `Fee` is `Serializable` and the field types change, so any previously stored instances probably will not deserialize cleanly. That is worth checking. I will extend the agency test: after the 200 case, enter 80, recalculate, and assert exactly "12000.0元". The comment will note that this case must not come out a 元 short.